Several calls in the API client fail silently. When the device is offline, the requests for teams by level, task status, offers and networks do nothing at all, so screens keep their progress indicator up forever. Settings loading already reports "no_network" in this case. Transport failures are also not reliably delivered to the caller's callback. The client should report "no_network" to the caller for every request when offline, and deliver network failures to the caller's own callback on the main thread. It should also use the project's current ApiUrls and lenient JSON parsing so that it builds against the rest of the code.

Right now several request methods in CricketApiClient wrap their work in a network-availability check that has no else branch. The team-by-level, check-task-status, offers and networks calls just return when there is no connection, and the ApiCallback never hears back. Any screen that called showProgress before the request has nothing to hide it. SettingsManager already calls callback.onError("no_network") in its own else branch. I want these four methods to do the same, with the same string, so callers can treat every offline case one way.

The failure paths in the two Retrofit callback classes are also wrong. In the first, onFailure builds a FailureRunnable from `this`, the Retrofit callback wrapper itself, when the runnable should get the caller's `callback`. In the second, onFailure uses a separate FailureTask with an extra argument of 1, which the rest of the code no longer needs. I'll point both at FailureRunnable(callback, throwable) on AppExecutors' mainThread executor. That gives one failure class and one behaviour: the caller's error handler runs on the main thread whatever thread Retrofit reports on. The FailureTask import then goes away. I'd rather have one runnable than keep two near-identical failure helpers.

createService also sets an unclear field directly on GsonBuilder. The intent is plainly lenient parsing, so I'll call setLenient(), which says that through the public builder method. ApiUrls now comes from the api package, and the Retrofit base URL comes from ApiUrls.Endpoints.baseUrl. The per-request URLs still come from ApiUrls.instance.getUrl and getPublicUrl, and the @Url override on each ApiService method stays as the real target. The other screens are moving to the same api.ApiUrls and network.ApiCallback, so this file has to match them to compile. I still need to check that ApiUrls exposes both Endpoints.baseUrl and instance in its new package.

One edge case: the offline onError is called synchronously on the calling thread, not posted to the main executor. These methods are probably always called from UI code on the main thread, so that should be fine. But a caller that isn't on the main thread would now get its error handler run on that thread. Callers must also cope with onError arriving before the method returns, for example if they call showProgress after starting the request. The order in VerifyProfileActivity and the balance screens looks right, but I should scan the other call sites.

For tests, I'd pin down three things. With the network check forced false, each of the four methods should call onError("no_network") exactly once and never call onSuccess. A simulated transport failure should reach the caller's callback, not the wrapper, through the main-thread executor. And a slightly malformed JSON reply should still decode through the lenient Gson instead of failing.